Several classes import the subscription registry `bus.RxSubscriptions` under the alias `RxLifecycle`. The alias hides which class is actually used and suggests a different lifecycle library. Code should refer to `RxSubscriptions` directly so call sites are clear and consistent across the codebase.

Right now the gift card popup imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(thisUseSubscribe)` when it opens in card mode (when `showBindOnly` is false) and `RxLifecycle.dispose(thisUseSubscribe)` on every dismiss. Two view models use the same alias: the search one calls add and remove in onStart and onStop, and the defined-icons one calls add and dispose. The alias adds nothing. It only makes a reader wonder whether some separate lifecycle helper exists, and grepping for `RxSubscriptions` misses these call sites.

The cleanest fix is to drop the alias and use the real name. Adding a wrapper object, or renaming the class itself, would widen the change for no benefit. Behaviour must stay identical: the same add, dispose and remove calls on the same objects at the same points, including the bind-only branch, which never subscribes. There is nothing new to test. A build is enough, plus a quick check that no other file still uses the alias.